The account screen's view binding relies on helpers from the `sylanix.sdk` package whose names (`iq`, `it.a`, `it.b`, `it.c`, a callback named `a`) say nothing about what they do. The other binding classes in the user screens have the same dependency. The binding library we already use for `Unbinder` provides its own lookup, cast and click-listener helpers. The account screen's bindings should use those instead, so this code reads clearly, matches the rest of the bindings, and no longer depends on that package. Field lookups and the two button clicks must behave as before.

`AccountActivity_ViewBinding` fills five fields on the target. Three of them, `userHeadIv`, `userNicknameTv` and `userIdTv`, come from `it.b`, which takes the source view, an id, a label such as "field 'userHeadIv'" and a class. The two buttons work differently. `it.a` finds the raw view, `it.c` types it as a `TextView`, and the raw view is stored on the binding. Each button then gets an anonymous `iq` whose overridden `a(View)` forwards to `target.onLayoutClick`. Both buttons call that one method, which tells them apart by view id. The calls match butterknife's required-view-as-type, required-view and cast helpers, with the label used when a lookup is reported. The short names make that hard to see, and they tie the class to `sylanix.sdk` even though `butterknife.Unbinder` is already imported.

I will swap each helper for its butterknife counterpart. `it.b` becomes `Utils.findRequiredViewAsType`, `it.a` becomes `Utils.findRequiredView`, and `it.c` becomes `Utils.castView`. Each `iq` becomes a `DebouncingOnClickListener` that overrides `doClick`. Argument order, ids and label strings stay exactly as they are, so any failed lookup reports the same text. I keep the two-step find-then-cast for the buttons rather than folding it into `findRequiredViewAsType`. The raw `View` still has to be kept in `logoutView` and `changeAccountView` so the listeners can be attached and later cleared. The field also has to be typed, and keeping that shape matches the other bindings. I could instead write a small local wrapper with readable names, but that would add a second helper layer beside the one the library already provides.

One edge case is the click behaviour. The new listener is butterknife's debouncing one, so rapid repeated clicks are probably collapsed. I should confirm how `iq` handled repeats so the user does not see a change. The `unbind` body, which probably resets these listeners and fields, needs a look to make sure it does not reference the old helper types. The same replacement belongs in `SettingActivity_ViewBinding` and `UserCenterActivity_ViewBinding`. The latter uses the longer-named `BindingUtils` and `BindingClickListener`. New bindings such as the one for the login screen should use `Utils` from the start. After that, I need to check whether anything else still imports these `sylanix.sdk` helpers before the dependency is dropped.

A test should inflate the account layout and confirm that all five fields are non-null and have the expected types. Clicking the logout and change-account buttons should each call `onLayoutClick` with the matching view id. A layout missing `user_logout_btn` should fail with a message that contains the "field 'userLogoutBtn'" label. Unbinding twice should raise the "already cleared" error.